Each generated layout binding class repeats the same inflate-then-maybe-attach logic in its constructor and its static inflate method. The attach behaviour should come from one shared helper, so a fix there reaches every binding and the classes stay consistent.

Right now ChatViewListItemNotifyCallLayout, like its sibling bindings, inflates ID with attachToRoot false and then calls parent.addView when attachToParent is set and parent is non-null. The constructor does this with mNotifyRoot after delegating to the view constructor. The static inflate method does the same with a local view. The copies have already drifted: CountriesListItemLayout attaches mFlag's parent rather than the root view. So I'm moving the logic into a shared LayoutInflation.inflate(inflater, ID, parent, attachToParent) that returns the root, and passing its result straight into the view-taking constructor.

The helper must keep the exact semantics. It returns the inflated root rather than the parent, it does nothing when parent is null, and it attaches only when the flag is true. Otherwise getNotifyRoot and the field bindings break. The same replacement has to go into every binding class, including the RecyclerView holder. A test should check, for the null parent and for attach true and false, that the binding's root is the inflated view and that the parent's child count changes only when it should.